During a firmware upgrade, the status stream is fed from the bottle's "next block expected" notifications, so it reports requests, not completed writes. It should report the number of each block once its write to the bottle has succeeded. That makes status reflect confirmed progress.

Right now the block write chain ends with an empty success handler: each write to dataUuid goes through with a 15-second timeout, but nothing is emitted. statusSubject gets values only from the setupNotification chain. That chain turns the first two bytes of each notification into a word with toUnsignedWord, passes it through function, and sends the result to both progress and statusSubject. So status follows what the bottle asks for, and it never confirms that anything was written. I'll move the statusSubject emission into the write subscriber. There I decode toUnsignedWord(it[0], it[1]) from the bytes writeCharacteristic hands back, which begin with the header. The notification subscriber keeps driving progress only.

This assumes every written payload starts with the two-byte block number. That probably holds, since the data carries header data, but the header layout is worth a quick check. Both chains keep routing errors to statusSubject.onError. A test should check three things: statusSubject emits the block number of each successfully written block, progress still follows the notification values, and a timeout or write failure still ends status with an error.